When a push notification arrives whose `classify_id` is missing or not a number, opening the theme screen from it crashes the app. The app should survive such a notification, log the problem, and simply not open a screen, rather than crash.

In the receiver handling inside `MainActivity`, the branch that builds an intent for `CollocationThemeActivity` calls `Integer.parseInt(classify_id)`. The existing comment already admits this throws `NumberFormatException` when `classify_id` is absent or non-numeric. The surrounding try only catches `JSONException`, so a malformed payload escapes the handler and probably takes the app down. I'll add a second catch for `NumberFormatException` next to the JSON one, printing the stack trace the same way. Since the parse happens before `putExtra` and before the activity is started, the exception skips the rest of the block and no screen opens. Execution then continues to the `LogUtil.d` line after the try.

I could validate `classify_id` before parsing or fall back to a default id. But opening a theme with a made-up id is worse than opening nothing, and a catch matches the existing error style. I'll update the comment so it no longer says the case is unhandled. A test should send a notification with an empty and a non-numeric `classify_id`. It should assert there is no crash, no `CollocationThemeActivity` launch, and that the log line still runs.